On this sound screen the app can crash when it loads the sound from the server. If the download fails, the "Connection error server not responding" message is raised from the background loading thread and takes the app down instead of showing. Tapping play, or letting a countdown timer finish, before the sound is ready (or right after stopping it) also crashes the screen. Leaving the screen never frees the player. The screen should show the error message reliably, ignore play requests until the sound can play, and free the player on exit.

Right now onCreate hands all the player work to a single-thread executor. The worker shows the progress bar, constructs the MediaPlayer there, sets the data source and calls the blocking prepare(). Until that runnable has run, mp is null. The playSoundCard handler and every countdown onFinish call mp.start() without checking anything. So a quick tap, or a short timer, can hit a null player or one that is not yet prepared. The stop paths (navigation items, the About entry, the stop card) call stop() and then prepareAsync(). That leaves the player preparing again in the background, and a start() during that gap is an illegal state call. onDestroy even calls prepareAsync() on a screen that is going away, and it never calls release().

The error toast is the other crash. It is built inside the catch-all Exception branch, which runs on the executor thread. That thread has no Looper, so making a Toast there probably throws instead of showing anything. The three narrower catch blocks only print the stack trace, so those failures give the user no message at all.

I'll keep a single source of truth for "this player can start now": a volatile boolean mpPrepared. It is volatile because the worker writes it and the main thread reads it. The worker sets it to true right after prepare() returns. An OnPreparedListener sets it to true when a prepareAsync() finishes. Every stop()-then-prepareAsync() site clears it first. I'm moving construction of mp into onCreate on the UI thread, and registering the listener there. That way mp is never null for the click handlers or onDestroy, and the prepared callback is probably delivered on the main looper rather than tied to a worker with no looper. The worker still does the blocking setDataSource/prepare. Wrapping each start() in a try/catch would hide the crash, but it would not tell me whether a later tap can work. Switching the first load to prepareAsync is possible too, but it changes more than I need.

Each start site becomes "if prepared and looping is checked, start and loop; else if prepared, start without looping." When the player isn't ready, the tap or timer does nothing. The catch-all now just prints the trace. The toast moves into the existing runOnUiThread block that hides the progress bar, shown only when mpPrepared is still false. That runs on the UI thread on every path, so the message now also appears for the failures that used to be silent. It probably also appears if the guarded prepare branch is skipped. I think that's acceptable, because the sound really is unavailable. In onDestroy I stop the player if it is playing, drop the pointless prepareAsync, and release() after the timer is cancelled.

Edge cases. A sound that ends on its own without looping stays in a startable state, and the flag stays true, which is correct. A stop only clears the flag when isPlaying() was true, matching where prepareAsync is actually issued. A play tap during re-preparation is silently ignored, with no feedback; that is a trade-off I'm accepting for now. The other sound activities follow the same template, so they need the same treatment, including removing any import that becomes unused.

Tests should check these things. Tapping play, or finishing a timer, before loading completes does not crash. With no network, the error toast shows once and the progress bar hides. Stopping and then playing at once doesn't crash, and playback works once re-preparation finishes. Leaving the screen mid-playback stops the sound and releases the player.